During a database upgrade, the static schema version that getDefaultCodecs checks stays at the old version after the step that adds codec_type to general_codec. Code running after that step therefore still treats the column as absent. The tracked version should reflect the column as soon as it exists, so later steps write codec_type.

Right now upgrade sets the static schemaVersion to oldVersion at entry and never changes it, so for the whole upgrade getDefaultCodecs sees the pre-upgrade version. Once the version 14 step runs its ALTER TABLE on general_codec, the codec_type column exists, but anything after that which relies on getDefaultCodecs still believes it does not. The rows it produces then probably lack codec_type, even though the column is there to receive it. The comment at the top also describes the old behaviour, saying the value persists until the next call to upgrade.

I'll assign schemaVersion = 14 right after the ALTER TABLE succeeds, in the same place the column comes into being, and reword the comment to say the value holds until the version 14 step. I prefer this to bumping schemaVersion after every step, because codec_type is what getDefaultCodecs probably checks the version for. The edge case is an upgrade that starts at 14 or later: the step is skipped and oldVersion already reports the column correctly. A test should upgrade from below 14 and assert that codecs inserted after that step carry codec_type.